When several JMX space wrappers register at the same time, two of them can get the same ObjectName index, and the second registration clashes. Names should stay unique across the JVM even under concurrent registration, so servers started in parallel (as the concurrency tests do) register reliably.

getObjectName builds "org.calnelio.masp.space.remote:type=JMXSpace,index=" plus index++, where index is a static counter shared by every server in the JVM. A post-increment on a shared field is not atomic: two threads can read the same value before either writes back, so both get the same name. An AtomicInteger would also fix this, but the method is already static and tiny. Making it static synchronized locks on the class, so each read-and-increment happens alone. That changes only this method and leaves the field's declaration as it is. I'll also extend the comment to say why the lock is there. I should check that nothing else touches index outside this method.

The concurrency tests in TupleSpaceTest and EventedTupleSpaceTest wait on results.take(). Per the comment, a worker that dies with any exception other than ConcurrentModificationException posts nothing, so the test waits forever instead of failing. I'll switch them to poll(30, TimeUnit.SECONDS) with assertNotNull, so a missing result fails the test with a clear message.